Many no-argument callbacks, TopDuetRefreshAction among them, implement the unclear interface qi.a_2 with a method named a(). Code that expects a standard Kotlin zero-argument function cannot use them, and the naming hides their purpose. They should be ordinary Kotlin Function0 callbacks.

Today TopDuetRefreshAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, so its body runs through a() and not through invoke(). In that body it asks the presenter to resetPassword and then works with the activity's loadingManager if it is non-null. Other code in the project already calls invoke() on Function0 values, for example getOnLoginSuccess().invoke(). That means these qi.a_2 objects probably fit those call sites only through some adapter, or not at all. I could add an adapter, but moving every such class onto kotlin.jvm.functions.Function0 and renaming a() to invoke() is simpler and makes them real Kotlin lambdas.

The body itself does not change, including the null check on loadingManager. The change is project-wide. The shared no-op singletons, the retry and reload actions, the presenter's SuccessHandler and ReporterFactory all move at once. Any remaining caller of qi.a_2.a() still needs a look, so none is left behind. A test should check that invoking the action calls resetPassword, handles a null loadingManager, and returns a value through invoke().